The restart lambda for the outlined text field frame in the stack text field package still uses unclear type names for the visual transformation, interaction source and content padding. It also uses the old colors type and calls the frame through a holder class that the rest of the package no longer uses. Its neighbours now refer to the standard Compose types and go through `TextFieldKt`. This class should do the same, so the package type-checks as one unit and a reader can tell what each captured argument is.

Today `TextFieldCallLambda` captures everything the outlined frame needs so the frame can restart on recomposition. That is the text, the text field slot, enabled, singleLine, a visual transformation, an interaction source, the container, isError, four slot lambdas, the colors and the content padding, plus two flag words. The visual transformation is typed `g0_2`, the interaction source `l1.k` and the padding `k0_2`. None of these names says what it is. The colors are `FieldColors`, and `invoke` calls `TextFieldFrames.OutlinedTextFieldFrame`.

The surrounding code has moved on. `TextFieldLambda` now holds `StackTextFieldColors` and `PaddingValues`, and `StyledContentLambda` holds `StackTextFieldColors`. `StyledContentLambda` reaches the frame helpers through `app.core.TextFieldKt`, and `TextFieldKt` imports `TextFieldCallLambda` directly, probably because it builds this lambda as the restart block. Whatever constructs this object passes the real Compose types and the new colors type. If the stored fields keep the old types, the constructor and the forwarded call stop matching.

So I'm retyping the fields and the constructor parameters to `VisualTransformation`, `MutableInteractionSource`, `StackTextFieldColors` and `PaddingValues`, and pointing the call at `TextFieldKt.OutlinedTextFieldFrame`. I'm spelling out `MutableInteractionSource` with its full package rather than importing it. That keeps the import block small and avoids any clash with a same-named type elsewhere. I considered leaving the unclear aliases in place and converting at the call site, but that only adds indirection to a class whose whole job is to forward values unchanged.

The flag handling must not move. `changed | 1` still forces bit 0 of the first word so the restarted call is not skipped. `changed1` goes through `RecomposeScopeImplKt.z` untouched, and the existing comment stays accurate. The argument order also has to match the new frame signature exactly: fourteen values, then the composer, then the two flag words. Swapping two `Function2` slots would still compile.

`ColorLambda` still takes `l1.k` for its interaction source. Whether that should also become `MutableInteractionSource` needs a look before this lands, along with any other callers of `TextFieldFrames`.

A test should confirm three things. A restarted frame receives the same text, slots, colors and padding it was first composed with. A forced restart actually re-runs instead of being skipped. The package compiles with no remaining references to the old colors type or the frame holder.